The payment QR screen for an order does nothing useful today. Whatever fee the worker types is ignored and sent as zero. When the payment code comes back, nothing is drawn, so the customer has nothing to scan. The order detail screen also needs a way to open this screen for the current order. The result should be this: the worker types a fee, submits, and a scannable QR image of the returned payment code appears. An input that is not a number should not crash the screen.

Right now `PayQRCodeActivity.getFee()` always returns 0, and `finishData(PayQRCodeData)` is empty. The presenter asks the view for the fee, so it always requests a zero-fee code, and the code it gets back is thrown away. The `payValue` EditText and the `qrCodeImage` ImageView are already bound, so the data they need is already on the screen.

For the fee, I'll parse the trimmed text of `payValue` as a double. On a `NumberFormatException` I fall back to 0 so that empty or junk input doesn't throw; whether the presenter or server rejects a zero fee still needs a look. For the image, I'll use ZXing's `QRCodeWriter` to encode `data.code` into a 400 by 400 `BitMatrix`. I turn each cell into a black or white pixel and build an ARGB_8888 bitmap from those pixels. Doing it inline is enough for one screen, and a separate helper isn't needed yet. A `WriterException` shows the toast "二维码生成失败" instead of failing silently. The ZXing dependency has to be present in the build, and `OrderDetailActivity` needs a click handler on `detail_pay_qr` that starts this activity with the `order_id` extra.

A test should open an order's detail screen and tap the pay QR entry. It should check that the order id is passed through, type a fee like 88.5, submit, and wait for a `BitmapDrawable` to appear. It should then decode the bitmap back with a QR reader and check that the payload carries the order number and the fee formatted to two decimals.